On the "Me" screen, tapping the profile area or long-pressing the user avatar before the user's profile has loaded crashes the app. These interactions should do nothing harmless until profile data is available, so that quick taps right after opening the screen don't bring the app down.

MeFragment keeps a `profile` field that is probably filled in asynchronously after the view is set up. The click listener that opens UserTimelineActivity reads `profile.id` unconditionally. The avatar's long-click listener reads `profile.icon` before it checks the URL. If either fires while `profile` is still null, the app gets a NullPointerException. I could disable the views until the profile loads and re-enable them afterwards. That spreads state across the load path, though, and still leaves the listeners fragile.

A local guard in each listener is simpler. The click handler returns early when `profile` is null. The long-click handler treats a null profile as a null icon URL, so the existing null/empty check on `userIconUrl` already skips launching PhotoViewActivity. Other uses of `profile` in this fragment still need a look for the same pattern. A test should open the fragment with no profile, then tap and long-press and confirm that no activity starts and nothing crashes. With a loaded profile, the right extras should still be passed.